The app's configuration screens and playback screens open their stored defaults and the local database with world-readable or world-writeable modes. Android has deprecated these modes and newer releases reject them. Saving and restoring settings such as volume and chime should keep working there.

In ReikiConfig, the setDefaults-style block reads the "ReikiLoveDefaults" preferences with MODE_WORLD_READABLE to restore Volume (default 100) and Chime (default false). The save button's onClick opens the same file with the same mode to write them back. On newer Android releases that mode throws. The read sits in a try, so it probably just prints and leaves the widgets at their layout values. The save path probably fails outright.

I am switching every such call to MODE_PRIVATE. The preference file name and keys do not depend on the mode, so values already saved should still load. The same pattern appears across the other config screens, and in MantraPlay and AffirmationPlay for both preferences and openOrCreateDatabase, so all of those change together. I still need to check that nothing outside the app expects to read these files. A test should save Volume and Chime, reopen the screen, and confirm both come back.